Comment notifications are supposed to blink the notification LED in blue, and the code sets a blue LED color for them, yet devices blink in their own default color instead. This happens in every branch of the comment notification service, across the different kinds of comment notifications. I want these notifications to keep the default sound and vibration but light the LED in the configured blue, the same way for every notification type. That way users can tell our notifications apart at a glance, and the blue color the code sets actually takes effect.

Each branch in the service builds a Notification and sets defaults to DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, then ORs in 8. It then assigns flags (FLAG_AUTO_CANCEL in the later branches) and sets ledARGB to Color.BLUE. A comment in the first branch says FLAG_SHOW_LIGHTS has to be OR-ed in after the flags assignment, because that assignment replaces any earlier flags. The trouble is DEFAULT_LIGHTS. When that bit is in defaults, the platform uses the device's default light settings and ignores the custom ledARGB and timing. So the blue color is dead configuration. The fix is to drop DEFAULT_LIGHTS from defaults in all four places and keep sound and vibration.

I could instead stop setting ledARGB and accept the device default, but the intent is clearly a blue LED, so keeping the custom color is the right direction. I'm leaving the `defaults |= 8` line alone. What bit 8 is meant to do is unclear, and it isn't what causes the light problem. The comment about OR-ing FLAG_SHOW_LIGHTS after the flags assignment matters here. A custom color only shows when FLAG_SHOW_LIGHTS is set and defaults does not carry DEFAULT_LIGHTS. The later branches assign flags = FLAG_AUTO_CANCEL, so I still need to check that each of them also ORs in FLAG_SHOW_LIGHTS afterwards, and probably sets on/off timings, or the LED won't light at all. Devices without an LED, or ones that ignore custom colors, will just show nothing different. That is acceptable.

A test should build each notification type and assert four things. Defaults keeps DEFAULT_SOUND and DEFAULT_VIBRATE. Defaults does not contain DEFAULT_LIGHTS. The flags include both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. ledARGB equals Color.BLUE. This should hold for every branch, so a branch that drifts from the others gets caught. Whether other notification code in the project sets DEFAULT_LIGHTS the same way needs a look.